The result screen's data binding class calls the binding runtime through one- and two-letter method names: k, n, g, l, e, d, r, p, and d() on the LiveData. Nobody reading it can tell what any call does, and the class no longer lines up with the runtime the rest of the app builds against. The class should call the standard ViewDataBinding and LiveData operations under their real names, and override them under those names. Its behaviour must stay the same: the progress bar shows and the tabs stay hidden until loadSuccess becomes true.

The class as written maps its views with ViewDataBinding.k(bindingComponent, root, 5, VIEW_IDS). It schedules a rebind with n(), overrides g(), l(...) and e(), and calls d(7) when the view model is set. In e() it registers the loadSuccess LiveData with r(viewModelLoadSuccess), reads the value with d(), and unboxes it with ViewDataBinding.p(...). These names tell a reader nothing. They also assume a runtime surface that the other binding classes are moving away from.

The fix is to use the runtime's real names. k becomes mapBindings and n becomes requestRebind. The overrides g, l and e become hasPendingBindings, onFieldChange and executeBindings. d(7) becomes notifyPropertyChanged(7), the LiveData read becomes getValue(), and p becomes safeUnbox. The one call that needs care is r. I give it as updateLiveDataRegistration(0, viewModelLoadSuccess). Local field id 0 is the slot that onFieldChange routes to onChangeViewModelLoadSuccess, so registering under any other id would quietly break updates. I'm not adding any wrapper or alias that keeps the short names around. The sibling classes (ResultFramesBindingImpl, ListBindingImpl, CalculatorBindingImpl) take the same renames, so one consistent vocabulary beats a compatibility layer.

Behaviour should not move at all. The constructor still seeds dirtyFlags with 0x4 so the first executeBindings reads loadSuccess and sets the initial visibility. The 0x7 mask check and the 0x10 branch stay as they are. A null LiveData or a null value still unboxes to false, so the progress bar stays up until loading succeeds. The renamed methods must still be real overrides in the base class. If the base (TabsBindingBase or ViewDataBinding) declares different signatures, @Override will catch it at compile time. Whether the base class and other callers need the same renames still needs a look.

A test should inflate the binding with a view model whose loadSuccess is unset, null, false and then true. On each pending-bindings pass it should check that the progress bar and the tabs swap visibility. It should also confirm that flipping the LiveData after binding triggers a rebind, which proves the registration slot 0 is correct.